The player-record class keeps a player's money in a field named `time`. It also carries a pile of alias methods (setCount, setLevel, setScore, setChips, setBalance and others) that quietly map onto the money and points values. Routers read the same wire fields through different misleading names. Callers should use one consistent, honest naming for money and points, so the protocol handling is readable and can't be misread.

Right now RequestRouter fills a player record from the server's six-column rows. Column 3 (column 2 in table rows) goes through setTime, and column 5 (column 4) goes through setCount. Both names are wrong. The Seat class formats that long with formatThousands and appends currency-style labels, so it is money. The integer is stored in the `points` field. The alias list on Seat even says so: "money is the time value, the level points are the points." Other routers reach the same two values through setScore/setLevel, setChips/setBalance and so on. That is the real problem: one value with many names. I want the field and accessors renamed to money (setMoney, getMoney, addMoney) and the aliases dropped. Keeping the aliases would leave the confusion in place.

Once the aliases are gone, every caller has to move to setMoney/setPoints. That includes this router, GameCommandRouter, MessageDispatcher and CommandDispatcher2, plus the game screens, which still need a look. The compiler will flag any I miss. The null-row branch keeps its -1 sentinels, and the roomInfo sync for the current player should now copy points (as setCount did before) under the new name. A test should feed a row in and check that getMoney returns column 3, getPoints returns column 5, and the subtitle shows the formatted money.